The generated VXML/SRGS binding classes are full of casts that do nothing: values cast to a type they already have, such as the results of RStack.popElement and peekElement, getContent results in copy loops, DOM createElementNS results, and String attribute values. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In VxmlProsody the copy-setup loop casts arg.getContent(i) to IVxmlProsodyMixed before calling clone and then casts the clone result again. Only the outer cast is needed, probably because clone returns Object. The inner one repeats a type getContent presumably already declares. The same applies to setup(RStack), isMatch and isMatchHungry, where popElement and peekElement already seem to hand back an Element, so casting to Element adds nothing. Sibling classes have the same pattern: VxmlNomatch for popElement, VxmlParagraph, VxmlPARTOFSP, VxmlLANG, VxmlP, VxmlEmphasis, VxmlVOLUME and VxmlError for content, the SRGS createElementNS calls, and VxmlMeta's String attributes. I will clean all of these up together rather than one class at a time.

I keep the outer cast on every clone() call, because removing it would not compile. I also leave untouched casts that really narrow a type. The existing null-entry behaviour stays the same: a null child still throws at clone. Compiling is the main check. A copy-constructor round trip with mixed content and an RStack parse are worth a quick run to confirm nothing moved.